When the coroutine that requests a Google credential is itself cancelled, the provider swallows the cancellation and reports it as an ordinary error, sometimes even as a user cancellation. A cancelled caller should stop promptly. A cancellation caused by the request's own timeout should still be reported as an error.

The credential request runs inside a try block, and the catch for Exception handles everything in one when branch. GetCredentialCancellationException is treated as a user cancel, and other exceptions are posted through postResult. The trouble is that kotlinx CancellationException is also an Exception, so when the calling coroutine gets cancelled, the catch treats it as a failed or user-cancelled sign-in. Structured cancellation breaks, and a result gets posted for a caller that no longer exists. There are two sources of cancellation. One is the caller going away. The other is the timeout watcher cancelling the request scope, and the code treats that one as a normal error.

I can't just rethrow every CancellationException. User cancellation also arrives as one, with a cause, and so does the watcher's cancel. Instead I call coroutineContext.ensureActive() at the top of the catch. It throws only if this coroutine's own Job is cancelled, so the watcher's cancel of the inner scope still falls through to the when. Tests should cover three cases. Cancelling the caller mid-request posts nothing and propagates. A timeout still posts an error. A user cancel is still reported as before.